The abstract `CameraDevice` method `getResult()` reads like a getter for a stored outcome. In fact it goes to the camera and re-reads its state, and callers on the UI side can mistake it for a cheap accessor. Give it a name that says it refreshes the device's status, with the same behaviour, and update every implementation and caller.

In `CameraDevice`, `getResult()` is declared abstract and returns a `CommandResult`. `NetworkCamera` implements it by reading the "mode", "status" and "card_status" settings from the camera again, and `getStatusInfo()` delegates to it. `OtgCamera` just calls `refresh()`. Callers such as the rating registration thread, `ConnectionDialog` and `LiveFragment` already run it off the main thread, which fits a network round trip. The name hides that cost, so I'm renaming it to `refreshStatus()`, which pairs naturally with the existing `refresh()`. I'm keeping the signature and return type, and I'm not splitting it into a cached getter plus a fetch, because nothing needs a cached result.

This is a pure rename. The abstract declaration, the comment in the registration thread, both overrides, `NetworkCamera.getStatusInfo`, `ConnectionDialog`, `LiveFragment`, and the test helpers and assertions in `LiveScreen`, `ConnectionFragmentTest` and `CameraManagerTest` all move to the new name. The tests keep pinning what they pinned before: after a refresh, the status read succeeds and updates recording, video mode and card status.